The provider factories in this package null-check module results through a local Preconditions5 helper. Some call checkNotNull and others requireNonNull. They should all use the one standard Dagger null-check utility, so every provider rejects a null result in the same way.

Right now provideConfigProvider passes the module's provideConfigProvider(gameConfigsManager) result through Preconditions5.checkNotNull. Sibling factories do the same job through Preconditions5, and a few of them call requireNonNull instead of checkNotNull. Nothing is wrong in this file's logic. The problem is that the null check goes through a helper whose name is unclear and whose method names differ across factories. I will switch the call to dagger.internal.Preconditions.checkNotNull and add that import. The method's signature stays as it is, and so does its only job: returning the module's result after rejecting null.

The other factories need the same edit, including the ones using requireNonNull. Their doc comments that mention Preconditions5 need updating too. Once nothing references Preconditions5, I should check whether it can go. A test should pin down two things: a non-null module result comes back unchanged, and a null result throws instead of reaching callers. The exact exception type and message still need a look.